Across the open-services UI package, views are shown and hidden with bare integers such as setVisibility(8) and setVisibility(0). Readers have to remember that 8 means gone and 0 means visible. The calls should read as named visibility states, with no change in behaviour, so the code is easier to follow and review.

In LoadGoodsListTask, when the result code is "-2" and entryType is 0, emptyStateView is hidden by passing the literal 8 before updateCpInfo(null) is called. That works, but the meaning is opaque. The same habit runs through the package: cart buttons, collapse listeners, adapters and countdown handlers. Some neighbouring code even carries comments explaining that 8 is GONE. The fix is to use View.GONE and View.VISIBLE, whose values are identical, so runtime behaviour does not change. I keep the edit to that substitution and don't restructure the branches.

This file needs an android.view.View import, and so do the other classes that don't already have one. I'll leave calls like setFooterViewVisibility(8) alone for now. That is probably a custom method, and whether it takes View constants still needs a look. No new test is needed beyond confirming that the project compiles. Existing behaviour for the "-2" branch, where the empty state is hidden and the CP info is cleared, should stay pinned.